The photo chooser's album grid does not build or render cover thumbnails properly. Its adapter calls image-loading helpers with opaque names (j3.b.b_2, k3.a, o0.e_2) rather than the image libraries the project depends on. Album covers should load through the real libraries, with the same display options as before, so that the chooser shows each bucket with its cover image.

Today BucketAdapter has a static block that sets up an options builder through single-letter methods on j3.b.b_2 with k3.a.IN_SAMPLE_POWER_OF_2. In getView it loads the cover through o0.e_2.q(context).v(path).j(icon). What these names refer to is unclear. The call shapes match familiar APIs: a Universal Image Loader DisplayImageOptions.Builder, and a Glide with/load/into chain. The sibling ImageAdapter and BaseImageActivity are being moved to the com.nostra13 and com.bumptech packages as well, so I follow them here for consistency. I keep each setting as it was: reset view before loading, memory cache on, disk cache off, EXIF considered, IN_SAMPLE_POWER_OF_2 scaling, RGB_565, then build(). The built options are still thrown away, which is odd, but I am not changing behaviour in this step. The cover goes through Glide.with(context).load(info.getCoverPath()).into(holder.icon).

ImageAdapter gets the same substitution, and the imports need both libraries. The build dependencies probably need a check too. A test should open SelectPictureActivity with indexed images and confirm the grid lists the buckets in order. It should also check that each BucketInfo exposes the right bucket name and cover path, and that clicking a bucket opens its image grid without crashing in getView.